The short-play simple ad action button no longer builds against the shared ad libraries it depends on. Several of those APIs have been reworked: some model checks and a counter accessor are now properties instead of methods, some named parameters have new names, and the video player's dialog callbacks have become overlay callbacks. The button should compile again and keep working exactly as before. That means the same download binding, the same ad-type resolution, the same jump and logging parameters, and the same pausing of playback while the form dialog is open.

The button calls into the shared ad code in a few places. `bindDownloader` filters with `isAppType()`. The companion's type resolution branches on `isNativeAd()`. `downloadIdGenerator` comes from `AdButtonController.getDownloadIdCounter()`. The form dialog callbacks tell `VideoPlayerManager` through `onDialogShown`/`onDialogHidden`. `AdJumpHelper.jumpToAd` is passed `logTag =` as a named argument, and the object built with "feed_icon_button" is passed `refer =`. Those upstream members have been renamed or turned into properties, so every one of these call sites now fails to compile. None of them is a logic problem in this file.

I'll keep the fix to mechanical call-site updates rather than local shims or wrappers that keep the old names alive. The call sites are few, and the new names seem to state the intent better: an overlay rather than a dialog, and an event tag rather than a log tag. I'll pass the same values in every case, so `logTag` and `logRefer` go to the renamed parameters unchanged. I need to confirm that `eventTag` on `jumpToAd` and `shortPlayLogRefer` on the feed button's constructor are the same parameters under new names. If either changed meaning, or the constructor's parameter order changed, the call would still compile but could route a value somewhere else. The new `idCounter` property also needs a look. The id generator has to remain one shared `AtomicInteger` from `AdButtonController`, not a fresh instance per access, or download ids could collide across buttons.

For verification, the main check is that the file builds. Beyond that, a test should pin down a few behaviours. `bindDownloader` acts only when an ad is an app type with a non-empty `downloadUrl`. Type resolution for native ads still returns "app" only when `downloadUrl` is set, and falls back as documented. Showing and hiding the form dialog still notifies the video player so playback pauses and resumes. The jump still carries the same tag and refer.